BonusClaimAction declares its premium-state field and constructor parameter with an unclear type name, g2.c1_2, even though the value is the Compose mutable state used elsewhere. Callers and readers cannot easily tell what it holds. The type should read as the real Compose MutableState, consistent with the sibling action classes.

BonusClaimAction keeps a CoroutineScope, a premium-state holder, a sheet state of type c2.j5_2 and a Function1 callback, and it picks which merged body runs from kind. The scope and callback already use readable types. The premium state does not: it is typed g2.c1_2, and the constructor parameter is even named mutableState. Sibling classes such as PromptSnoozeAction, QuotaCheckAction and SubscriptionBottomSheet are moving their g2.c1_2 fields to androidx.compose.runtime.MutableState at the same time. Leaving this class on the old name would make it the inconsistent one.

I will change only the declared type of premiumState and of the matching constructor parameter. The field order, kind, and the c2.j5_2 sheet state stay as they are. I will write the fully qualified name, as the neighbouring classes do. Every place that constructs BonusClaimAction probably passes a value that is already MutableState, but I still need to check each one. I also need to check that the getValue and setValue calls in the bodies resolve against the new type.